Code reading and writing the default preferences file cannot use the table-based preference helpers. Those helpers work on tables, and nothing gives a table over that file. Callers need one shared table over the default preferences so they read and write the same data, with no per-call setup.

Right now `PreferenceManager` only exposes `getPreferenceStore()`. It fetches the "preference_store" SharedPreferences from `AppContextHolder.getContext()` on every call. The new `PreferenceStore.getBoolean`/`putBoolean` helpers take a `KeyValueTable`, which is a thin wrapper around a SharedPreferences. So every caller would have to build its own wrapper. I'll add `createDefaultTable()` to build a fresh table via `INSTANCE.getPreferenceStore()`, and `getDefaultTable()` to hand out a single cached one.

I make the cache lazy rather than a static field initializer. Building the table needs the app context, and that context may not be available when the class loads. The getter is `synchronized` so a concurrent first use can't create two tables. The wrapper holds no state of its own, so a duplicate would be harmless, but one shared instance is cleaner. The plain factory stays available for callers that want their own instance.

Existing callers of the default prefs probably need to move over; that still needs a look. A test should check two things: repeated `getDefaultTable()` calls return the same object, and a value put through `PreferenceStore` on it is visible through `getPreferenceStore()`.